The linear-area path mission computes wrong, non-finite intersection points whenever one boundary segment (A to B) runs along a parallel, meaning both endpoints share the same latitude delta of zero. Generated paths for such areas come out broken. The intersection should come out correct and finite in this case.

The intersection helper first solves for `latitude` using both lines. It then gets the longitude by putting that value back into line AB's equation, dividing by `abLatDelta`. When A and B share a latitude, `abLatDelta` is zero, so that division produces an infinite or NaN longitude. The latitude formula's denominator doesn't depend only on `abLatDelta`, so `latitude` itself is still usable. Only the back-substitution breaks.

When `abLatDelta` is exactly zero, I'll take the longitude from line CD instead. That uses `dPointLng - cPointLng`, the CD cross term, and `cdLatDelta`, and it is the same substitution done on the other line. Every other case keeps the existing expression, so current results don't move. If CD also has a zero latitude delta, the lines are parallel and the latitude denominator is already zero; that case still needs its own look. `AppRepository` has the same intersection formula and needs the same guard on `a1`. A test should use a horizontal AB crossing a slanted CD and check for a finite, correct longitude, plus one general case whose output stays the same.